Collecting saved QR-code goods into the settings area list handles missing areas wrongly. Goods whose area no longer exists are silently skipped and their stale rows stay. Meanwhile, areas flagged deleted get their goods row updated but are still collected. Stale rows should be cleaned up, and every area that is found should be collected.

Today the callback looks up the area for each saved QrCodeGoods with goodsQuery().whereGoodsId(...).valueOrNull(). A null result is simply ignored. For a non-null area it checks area.deleted: if that is set, it marks modified[0] and runs receiptUpdate().whereId(saved.id). The area is then added to areas regardless. So the cleanup is tied to the wrong condition. The goods that really point at nothing stay in the table and never flag a change, while flagged areas are both cleaned and kept.

I'm changing the branching so that absence is the trigger. A null lookup sets modified[0] and runs receiptUpdate on the goods row, and any found area goes into areas. I no longer branch on deleted at all. I need to confirm that receiptUpdate really deletes the row, as the new comment claims. I also need to check whether deleted areas are now filtered elsewhere, probably in the query. A test should pin down three things: a goods row with no stored area is removed and sets modified, an existing area is collected without setting modified, and a mix of the two behaves per item.